The DHTML client has several small defects. Custom skin files load from a fixed default location instead of the chosen file. Filter-by-value menu entries with markup characters render wrongly. The Standard, View and Analysis toolbar menu labels are not translated. Report sets at version 9 or later are flagged as old. Toolbar setup fails when there is no report sheet. Some shortcut-menu items stay enabled even when their features are off. The Business Cube Filter toolbar entry is mapped wrongly. Locales without a country produce tags like "en_". Each should behave correctly.

I start with `setSkinFilePath`. It ignores its `strSkinFilePath` argument, builds a hard-coded path under `ServerEnv.homePath` ending in "skin.txt", and then appends the file name to that. Any skin a caller picks therefore resolves to a nonsense path. I will assign the argument directly and keep the separator-plus-file-name step. The caller in `DHTMLOldService.setSkins` passes `file.getPath()`, which already contains the name, so it has to pass `file.getParent()` instead. I still need to check the other callers of this interface method to see whether they also pass a full path.

In the filter-by-value submenu, `valuestring` is escaped for the script argument, but `displaystring` goes into `addMenuItem` raw. A value containing `<` or `&` then breaks the menu markup. I will wrap it with `DHTMLUtil.toHtmlString`. It should not be escaped twice, because the script argument is built separately. Next is the toolbar menu, where the labels "Standard", "View" and "Analysis" come straight from `toolbarInfo`. I will map those three labels to message keys 31013090–31013092 through `msgFactory` and fall back to the raw label otherwise. The `changeToolbar` call must keep the untranslated name, since the script identifies toolbars by it.

The `isOldVersion` check requires both major ≥ 8 and minor ≥ 2, which marks 9.0 or 10.1 as old. The intended rule is "8.2 or later": major greater than 8, or major equal to 8 with minor at least 2. When no report set is found, the parameter still carries "null". Further on, `rptSheet.isPageLayout()` is called without a null check, even though this path can run with no sheet. I will guard it so that missing sheets skip the page-control removal instead of throwing.

The shortcut-menu mask starts from `~0`, and bits 0–3 are XORed once early and again later, so the second toggle turns them back on. For these four repeats I will switch to `&~` so that the bit is cleared regardless of its earlier state. That matches the comment's intent that items whose feature is off are stripped. The other single XORs on a fully set mask already clear, so I will leave them alone.

In the available-toolbar table, the entry with ID "42" (Business Cube Filter) sits at index 35, while the surrounding rows are not indexed by button ID. I will move both the description and the `feature_BusinessFilter` key to index 42. I will give indices 35–41 the feature key `feature_SaveResult` so that those rows are no longer null in column 1. I need to confirm that `availstringarray` is declared with at least 43 rows, and how the list-building loop handles rows whose description column is null, because a null there could still cause problems.

Finally, the locale builder appends "_" plus the country whenever the country is non-null. `Locale.getCountry()` returns an empty string rather than null, so "en" becomes "en_". I will also require a non-empty country. Tests should cover several things. A skin path built from a `File` must end up as its parent plus the name. A display value such as "a<b" must appear escaped in the menu. Version cases 8.1, 8.2 and 9.0 must give true, false and false. The toolbar build must pass with a null sheet. Bits 0–3 must be cleared in the mask. Index 42 must carry the Business Cube Filter entry. "en" must stay "en" while "fr_CA" is kept.